The two reward-dialog tests in ReadBookActivityTest each open with the same five-line setup: sign in, set the reader's gold balance, open the book, tap the reward-author button, and wait for both gift pages to load. Only the starting balance differs. This duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, leaving each test to state its balance and its actual checks.

Right now both rewardingTheAuthorPaysAGoldGiftInTheChosenQuantityFromGold and goldTooLowIsRefusedAndAYuanGiftOnTheOtherPageStaysAnUnpaidOrder do the same thing at the start. They look up LocalServer.users[signIn()]!!, set points (5000 in one, 500 in the other), call open(), click tvRewardAuthor, and await rewardAdapter.value.itemCount == 2. Both then use the user object afterwards, so whatever shares the setup has to return the server-side account. Otherwise the assertions about deducted gold have nothing to check against. I'll pull this into a private helper that takes the gold amount and returns the User. That means importing server.User into the test file. The first test also reads a.rewardDialog into a local right after the setup, so that stays in the test body.

I'm choosing a parameterised helper over a @Before method because the balance differs per test, and other tests in the class probably don't want the reward dialog opened at all. The helper keeps the await on itemCount == 2 inside it, so callers can rely on both gift pages being loaded before they click gifts(0). This is purely a refactor. The order of the steps, the values passed in and the assertions all stay the same, so both tests should still pass unchanged and no new test is needed.